The codebase uses a one-argument callback type under the name `ba1`. It appears in modifier builders, semantics helpers, toggle callbacks and transition specs, and in the casts applied to remembered lambdas in the Compose content code. The name says nothing about what the type is, so anyone reading `(ba1) remembered3` or a signature taking `ba1 handler` has to look it up first. I want this type to have a clear, descriptive name everywhere it is used, in every file that refers to it. Behaviour must stay exactly the same.

In `ComposeContentLambda4`, several branches take a value from the composer's remembered slot. When the slot is empty they create a `StateFunctionLambda` or `StateToggleLambda` over `mutableValueState`, or a `DispatchFunction2` that captures nothing, and store it with `j0`. The value is then cast to `ba1` before use. Four of these casts feed `ModifierExtensions.withBlock`, whose result becomes the modifier argument of `ComposableLambdaUtils.iconButton`. One becomes the `onCheckedChange` local in the toggle branch. Another goes to `ModifierFactory.withProperties` together with `false`. At every one of these sites the code works correctly. The only problem is that `ba1` gives a reader no hint of what it is.

From how it is used, `ba1` is probably the single-argument function interface. It shows up as handlers, `onDraw`, `properties`, `transitionSpec`, `contentKey`, and the selection callbacks in `IconUtils`. The inline comments already describe these values as lambdas, and the type name should match that. I plan to call it `BaseFunction1`. That fits the `ComposeFunction2` and `ComposableFunction3` style already used for the implemented interfaces, and the trailing digit gives the arity.

I want to rename the type itself. The alternatives the code suggests are worse. I could keep `ba1` and add explanatory comments at each cast, but that is exactly the burden I am trying to remove. I could add a second interface and migrate to it gradually, but then remembered values built as one type would be cast to the other and fail at runtime. Java has no type alias, so there is no cheap way to keep both names valid. A single rename touches only declarations and casts and does not change any call.

The casts need the most attention. The remembered values come back typed as `Object`, so the compiler checks nothing there. Each lambda class stored in these slots, such as `StateFunctionLambda`, `StateToggleLambda`, `DispatchFunction2` and the `DemoActionFunction` instances elsewhere, must implement the renamed interface. If any of them is still tied to the old name, the build breaks, which is the preferable outcome. If a stale cast survives somewhere, it fails at runtime as a `ClassCastException`, so I will search for every remaining `ba1` reference, not just the compile errors. I am leaving the composer flag integers, slot keys and byte tags alone. Only the type token inside each cast changes.

The rename spans many files. `ComposeHelpers` uses it in `withTapHandler`, `withDragHandler`, `EditableLabel`, `LabelRow` and the sheet-state helper. The others are `SampleScreenContent`'s `Scaffold` calls, `SemanticsFunctions.b`, `lr2.k` and `IconUtils`' theme-sheet items. The parameter types of `ModifierExtensions.withBlock` and `ModifierFactory.withProperties` must change with them, or the casts here will no longer match. Other call sites probably exist beyond these, so I will rely on a project-wide search and a clean compile to find them. Any reflection or keep rules that name the old type also need a look.

Since nothing should behave differently, the test coverage should confirm that the behaviour is unchanged. The whole project should compile with no remaining reference to `ba1`. The toggle's `onCheckedChange` should still flip the state. Each icon button should still get the state-bound modifier from `withBlock` while its action slot keeps the state-free action. A composition test that recomposes these branches is also worth having. It would exercise both the path where a remembered slot is empty and the path where it is reused, and it would catch any lambda class that no longer satisfies the cast.